The binding TransferOption still refers to the detail type in the transfer `model2` package. The transfer model types are to sit in the `transfer.model` package, and other code is to move to them. This binding should use the same TransferOption from `transfer.model`, so the code compiles and stays consistent.

This binding class, which extends BaseBinding, holds a detail field and has setDetail and getDetail. All three are typed as the fully qualified es.dalbevik.unicajamovil.transfer.model2.TransferOption. The model TransferOption is to live in es.dalbevik.unicajamovil.transfer.model, with label and a boxed Integer limit. The adapter and the periodicity-related class are to import it from there. If this binding keeps pointing at model2, callers that pass a model TransferOption into setDetail will not type-check.

The fix is to change the field, the setter parameter and the getter return type to the model package. I keep the fully qualified name instead of an import because the binding class is itself called TransferOption, and an import would clash. Nothing else in the class changes, and label and selected stay the same. Other references to model2 probably remain elsewhere and still need a look. A quick test should set a model TransferOption as the detail and read it back unchanged.